Several list adapters in the transfer/game screens use names that hide what things are for. The head view holders expose a field called showView, which is really the empty-state placeholder shown only when the list has no items. In the game detail adapter, the coupon threshold is held in a variable named ltp, and elsewhere a clipboard manager is named cmb. These names make the code harder to read and review. I'd like them renamed so that each one says what it holds, with no change to behaviour.

In GameDetailAdapter, the head holder binds a view from R.id.show into a public field showView. onBindViewHolder sets it VISIBLE when rewards is empty and GONE otherwise, so it is plainly an empty-state indicator. The name showView says nothing about that, and it invites confusion with ordinary visibility toggling. I'll call it emptyView and keep the lookup on R.id.show. Renaming the layout id would reach into XML resources and other callers, and this is meant to be a readability pass, not a resource rename. The coupon branch reads reward.coupon_cdt into ltp, strips ".00", treats "0" as "any amount", and otherwise builds the "满…元可用" text. ltp is opaque, so I'll rename it threshold, which matches the existing comment.

The same showView pattern appears in TransferRecordAdapter and GameListAdapter. Each has its own inner HeadViewHolder with the field, and each toggles it on records.size() or games.size(). These holders are separate inner classes, so renaming in one file doesn't break the others. I still want the naming consistent, so I'll rename all three together. In ExchangeCodeAdapter, the clipboard local cmb becomes clipboard. Before finishing, I should search for any other use of showView outside these classes. The field is public, so something else might reach into a holder.

Behaviour must stay the same, because only names change. A test could check that the head's placeholder is visible for an empty list and gone otherwise. It could also check that a coupon_cdt of "0.00" gives the any-amount text, while "100.00" gives a threshold of 100. Both already hold today, so the test guards against a mistake in the rename.